The response callbacks check success against a bare 200 scattered through the code, and some also carry small leftovers like a redundant toString() on an already-formatted date string. The success check should read as a named status shared by all callbacks, so intent is clear and the value is defined in one place, with no change in behaviour.

In EvaluateTagCallback, onResponse calls activity.updateTags(activity.tagLevel). It then fills the tag views only when response.getStatus() equals the literal 200 and response.data is non-null and non-empty. The same literal appears in the other response callbacks: the employee evaluation, submit, confirm, close, coupon, enter order, demand and resume handlers. onException builds a crash log path by appending sdf.format(new Date()).toString(). format already returns a String, so the toString() does nothing. I want the success comparison to use a named constant, HttpStatusCode.OK from com.garnoren.core.network next to ResponseHandler. That spells out the meaning, and a mistyped value can't drift in one file. Leaving each callback with a private constant would just move the magic number around.

The constant has to equal 200 and match the int type getStatus() returns, or every success branch changes silently. The import goes into each callback. The log path and the updateTags call keep their current behaviour. A test should confirm that a 200 status with a non-empty list still populates the tags, and that a non-200 status leaves the views alone.